The sidebar test has no check on what the Back key does when focus is on the root sidebar. The app should not handle Back there, so Android's default applies and the activity finishes. A regression that swallows Back at the root would leave users stuck, and nothing would catch it. The test also carries its own copy of the activity-and-semantics-tree plumbing: finding the Compose root, flattening nodes, idling the looper. Other screen tests need the same plumbing. The sidebar test should use the shared driver and should pin down that Back at the sidebar finishes the activity.

SidebarTest builds MainActivity itself with Robolectric. It walks the decor view to find the ViewRootForTest and flattens the semantics tree recursively. It also defines an idle step that sends snapshot apply notifications and idles the main looper for 200 ms. All of that is wrapped in withRoot, which hands the block a tree() function that idles before every read. It defines its own texts() helper too. None of this is specific to the sidebar. A HomeScreenDriver base class that offers run, idle, tree, texts, key and activity can probably replace it. I still need to confirm that driver's exact signatures before relying on them.

I'm making SidebarTest extend HomeScreenDriver and deleting the local plumbing. That means dropping composeRoot, nodes, withRoot and texts, along with the Looper, View, ViewGroup, ViewRootForTest, Robolectric and shadowOf imports. I keep descriptions(), because it is sidebar-flavoured and the driver probably doesn't provide it. The alternative is keeping a private copy and just adding a key-sending helper. That would leave two diverging versions of the same idle logic, and back handling is exactly where timing details matter.

The driver's tree() may not idle implicitly the way the old closure did, so I add an explicit idle() call at each point that follows a state change. One goes at the start, one after invoking the search item's OnClick, and one after the Thread.sleep(200) that waits for the login state to show "Uploader One". Being explicit also makes clear where recomposition is expected.

The new check is to send KEYCODE_BACK through the driver's key helper at the end of the existing test, then assert that activity.isFinishing. Nothing in the app should consume Back at the sidebar, so the default onBackPressed path finishes the activity. I'm putting it in the same test rather than a separate one. The existing comment explains why: when the cases ran as separate tests, only the first test's activity recomposed after a state change. I'm extending that comment to cover the back case, and updating the class doc to mention back.

One edge case is where focus sits when Back arrives. By the end of the test the search destination was selected via a semantics action, not by D-pad focus. If the app consumes Back to return focus from content to the sidebar, the assertion would fail for that reason rather than because of a real root-level regression. So I need to check how the driver's key dispatches. It should go through the activity or window, so that the real back dispatcher sees it. It also needs to reach the Compose key handlers, so that any interception there is exercised. Otherwise the test would pass trivially.

The test should pin down four things. Home and search descriptions plus the login entry show at start. Selecting search switches the visible texts to search and away from home. After login the account entry shows the uploader and no longer the login label. Finally, Back at that point finishes the activity. No other production code needs to change, assuming the driver already exists with these helpers.